On the local store page, tapping the store's lucky draw block for a logged-in user is meant to open the draw page, but the launch does not go through the store page itself. It should open the draw page from the store screen like any other navigation. Separately, the "暂无优惠券" placeholder must stay hidden when the store actually has a coupon.

In the store info activities, the click handler for a tagged view, when a user is logged in, reads the view's tag as a URL and calls WebPublicActivity.startActivity with getApplicationContext() rather than the activity. StoreInfoNewActivity even carries a comment noting this. Launching from the application context detaches the new page from the store's task and, on some Android versions, may fail without a new-task flag. Robolectric also records the start on the application, not on the store activity. Passing `this` in both StoreInfoNewActivity and StoreInfoNew2Activity fixes the launch. I'd rather do that than add a new-task flag, because the draw page belongs on top of the store screen.

The local store test should click luckyItem and assert that the next activity started from the store page is WebPublicActivity, with a "url" extra of "localluckdraw". Probably the fixture sets the tag to that value; I still need to check. While I'm in that test, I'll pin down that rvNoneQuan is not shown once rvQuan holds the store's one coupon, so the empty-state view can't appear next to a real coupon.